The favorites query response adapter does not line up with the apollo3 adapter API the rest of the generated code is moving to. It goes through an `Adapters` holder with unclear members like `f` and `e`, and it uses `ImageScale` without importing it, so it probably does not compile. The favorites `nodes` list also cannot hold a null entry, so a response with a null node fails to parse. I want this adapter to build, to accept null entries in `nodes`, and to use Kotlin types that match what each adapter actually returns.

Right now `FetchFavoritesQuery_ResponseAdapter` builds every adapter through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, the image caption uses `Adapters.f` and the tags use `Adapters.e`. Composite adapters are wrapped from the outside in, as in `Adapters.nullable(Adapters.list(Adapters.obj(Node, true)))`. I can't tell what `f` and `e` are from their names, so I can't check them against the declared locals. `tags` is declared as `List<String?>?` with nothing to back that up. `scales` is typed `List<ImageScale>?`, but `ImageScale` lives in `com.melmefen.models.graphql` and isn't imported into this package. That alone probably breaks the build.

The other adapters I'm touching (the rental listing fragment, the register mutation, the autocomplete city branch) are moving to the top-level adapters (`StringAdapter`, `NullableStringAdapter`, `AnyAdapter`) and to the `list()`, `nullable()` and `obj()` extension chains. I'll do the same here so the module uses one style throughout. Those extensions read left to right, from the element outward, so the element's nullability sits right next to the element adapter. That makes it much harder to get nesting order wrong than with the nested-call form. I'm dropping the `Adapters` import and importing each adapter and extension by name.

For `nodes`, the real change is element nullability. With `obj(Node, true)` as the bare element, a null entry inside the array can't become a null element. The chain becomes `Node.obj(true).nullable().list().nullable()`, meaning a nullable element inside a nullable list. The local becomes `List<FetchFavoritesQuery.Node?>?`. The `true` buffering flag must stay, because `Node` rewinds and reads the same object again for its fragments. `Image` keeps a plain `obj()` wrapped in `nullable()`. Caption becomes `NullableStringAdapter`. Tags become `AnyAdapter.list().nullable()`, and the local becomes `List<Any>?` to match. That means tag elements are read as non-null values of whatever JSON shape the server sends. Scales become `GraphqlAdapters.imageScaleAdapter.list().nullable()`, with the import added.

The local types now have to agree with the generated model classes. `FetchFavoritesQuery.Data.nodes` needs to be `List<Node?>?`, and `FetchFavoritesQuery.Image.tags` needs to be `List<Any>?`, or the constructor calls won't compile. I still need to look at that model file and update it in the same change, along with any callers that walk `nodes` and now have to skip nulls. The `toJson` side gets exactly the same chains as `fromJson` so that writing and reading stay symmetric.

Some edge cases to keep in mind. A `nodes` value of JSON null still gives a null list. An absent `nodes` key also leaves it null, because `_nodes` starts as null and nothing assigns it. A null inside the array now gives a null element instead of failing. A node whose `__typename` isn't `RentalListing` still serializes as just its typename, because `onRentalListing` is only written when it isn't null. The `tags` elements stay non-null, so a null tag entry would not fit the declared type. I'm leaving that as the schema defines it, not widening it here.

A test should parse a favorites payload where `nodes` holds a full `RentalListing`, a node of some other type, and a null entry. It should check that the null shows up in its position in the list. It should also cover `nodes` set to null, plus an image with a null caption, mixed-type tags and a couple of scales. After that, writing the parsed data back with `toJson` should produce the same JSON shape, with null list entries written out as null.